Loader type selection throughout the app uses raw integers such as 0 and 1 for the circular spinner and the Lottie animation. Callers and defaults should refer to the loading component's named loader types, so the code is readable and stays correct if those values change.

In BaseContainerActivity, loadGeneric takes a type parameter that defaults to 0 and assigns it to loaderType on binding.genericFullLoading. Other places pass these codes too. toggleActivityLoading and toggleHomeActivityLoading also default to 0, some callers pass 1, and loader-style pairs are set up as 0 or 1 with empty text. Nothing in the signature says what 0 or 1 means. The meaning only lives in CEAGenericLoading, and if its values ever move, these callers break silently.

I'll point every default and call site at the CEAGenericLoading constants: CIRCULAR where the code has 0 and LOTTIE where it has 1. This assumes CIRCULAR is 0 and LOTTIE is 1, so I still need to check that in CEAGenericLoading. I'm keeping type as Int instead of adding an enum, so every signature and the serialized Pair<Int, String> argument read by BaseCEASMSFragment stay unchanged. A test should confirm that calling loadGeneric with no type still sets loaderType to the circular value.